The find-pet map screen's click handlers (camera button, location button, LBS toggle) are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and duplicate. Handlers should live only as long as the view.

In FindPetMapFragment, the throttled click flows are launched with launchIn(lifecycleScope), which is the fragment's scope. That scope outlives onDestroyView. When the fragment goes onto the back stack and its view is recreated, the setup probably runs again. The old collectors still hold references to views that are gone, such as locationView and lbsView. New collectors stack on top of them, so one click can run the handler twice, and the detached views leak until the fragment itself is destroyed.

The fix is to launch these three flows in viewLifecycleOwner.lifecycleScope, so they are cancelled exactly when the view is torn down. I keep the existing throttleClicks()?.onEach structure. initObserve probably needs the same check for any view-bound collection. A test should recreate the view, tap the location button once, and assert showTwoPointsOnMap runs a single time.